The email verification screen, and several others like it, read the email field, get the API service and send the verification request under names that say the wrong thing. The email field is named as if it were a display label, not an input. The service accessor sounds like it builds a fresh service on every call. The code check on the email screen is named after SMS. Anyone reading or debugging these flows is misled. The names should say what each thing is and does. Behaviour must not change: the same checks, toasts, request fields, endpoints and callbacks.

Today the first click case reads `binding.tvEmail` three times: once to check that it is empty, once to match it against `Patterns.EMAIL_ADDRESS`, and once for the map's `email` value. If `userData` is present, it builds a map. The map's `email` value is the same field's text, encrypted with `CryptoUtils.encryptRsa`. It then enqueues `sendVerificationCode` through `HttpUtils.createApiService` with `ItemFactory(…, 28)`. The other branch sends the entered code, encrypted as `apiVerificationCode`, through `createApiService(...).verifySms` with `ApiCallbackHandler(…, 27)`. None of this is wrong at runtime. The trouble is the names. `tvEmail` reads like a TextView, but the user types into it. `createApiService` suggests a new instance per call. `verifySms` is called from an email screen to check a code that did not come by SMS.

I'm renaming rather than adding aliases or wrapper methods beside the old names. Aliases would leave two names for one thing. A rename at the source makes the compiler flag every caller I miss. That means the binding field (and probably the view id in its layout), the accessor in `HttpUtils`, and the method on the API service interface. The sibling listeners use the same accessor and the same kind of bindings. The GA listener's pin field and checkbox, the change password fields, and the doctors callback's detail calls get clearer names in the same pass. Every other caller of the old accessor and the old service method needs a look too.

Edge cases are mostly about not changing behaviour by accident. The service method rename must keep its endpoint annotation and request shape exactly as they are. Only the Java name changes, so the server sees the same call. If the view id changes in the layout, anything that looks the view up by id elsewhere has to follow. The empty, format and `userData` checks keep their order, and their toast resource ids stay put. The map keys stay the same, including the misspelled `chkRemeber`, because the server expects them.

A test should pin down the observable behaviour. An empty email shows the first toast and sends nothing. A malformed address shows the second toast. A null `userData` sends nothing. A valid address sends a map whose `email` is the encrypted input, with `sendSMS`, `isGoogleAuth` and `enforce2FA` false. The code branch calls the verify endpoint with the encrypted `apiVerificationCode`.